In MyGameHolder, the flag that keeps an() from running more than once while the row is in status 5 is named `del`. That name says nothing about what the flag does, and the class comment refers to it as "del" as well. The other download holders need a consistent name for the same flag. The goal is a name that states its purpose so the one-shot behaviour can be read at a glance, with no change in behaviour.

In MyGameHolder, Status uses two booleans so that an() runs once when the row enters status 3 and once when it enters status 5. Status 0 sets both back to true. The status-3 flag already has a descriptive name, installCheckPending. The status-5 flag is still called `del`. It has nothing to do with deleting, and it is easy to mistake for a delete-confirmation flag. The holders for ranking, reserve, home game and StartJJkf each handle the same pair under their own ad hoc names, such as autoInstall, installTriggered and del.

I am renaming `del` to openCheckPending because it mirrors installCheckPending: it is true while the status-5 check is still due. I will also update the field comment to use the new name. The reset in case 0 and the test-and-clear in case 5 keep exactly the same logic, so this is a pure rename. The other holders get the same pair of names, except HomeGameHolder, which keeps its installPending. A test should confirm that an() still fires once per entry into status 5, is not fired again on repeated refreshes in that status, and becomes eligible again after passing through status 0.